The graph view's shadow-drawing code passes a bare literal 0 as the paint color. The reader has to know that 0 means fully transparent. Other places in the codebase have the same kind of magic numbers. The call should state its intent by name, with identical rendering, so the code is easier to read and maintain.

In BetaGraphView, the shadow pass builds a paint with a shadow layer of 4 dip and color 0x20000000. It calls setAlpha(0) and then setColor(0), closes the outside path and draws it. The visible result is only the shadow. The fill is invisible because the color is zero, which is an ARGB value of fully transparent. The literal is correct but opaque. I could add a comment as the surrounding code does elsewhere, but Android already has Color.TRANSPARENT, whose value is 0. Using it is self-documenting and produces the same pixels.

That means importing android.graphics.Color and swapping the argument. The setAlpha(0) call stays where it is. Nothing in behavior changes, so the check is that the outer and inner shadows render exactly as before. This is part of a wider sweep: the same literal-to-constant cleanup goes into WebView backgrounds, visibility, layout params, IME options and SharedPreferences modes in other classes.